When the chat list fails to load, the contact-seller chat screen falls back to the cached first page. That cache is not tied to any seller, so opening a chat with a second seller while offline shows the first seller's messages. A failed load should show only messages that belong to the seller being chatted with.

Today ContactSellerChatActivity stores the first page under the single key "key_contact_seller_first_page_data". It writes it when a type 1 request at page 1 succeeds, or on REQUEST_CONTACT_SELLER_CHAT. When a REQUEST_CHAT_LIST at page 1 fails, it reads that key back and inserts the messages whenever the string is non-empty. Nothing records whose conversation it was, so any seller's chat can be filled with another seller's history. I'll store the sellerId next to the cached page under a second key. On failure I'll use the cache only if that stored id equals the current sellerId.

The other option is to key the cached data itself by seller. That would change the existing key and leave stale entries around, so I'm keeping the single-slot cache and adding the check. A missing stored seller, as with a cache written before this change, simply fails the equals and shows nothing, which is acceptable. The test should send a message to seller 2001 and let the server settle. It then stops the server, opens seller 2002, and asserts the adapter's data list is empty.